The notice banner adapter does not work against the vertical banner library's published adapter API. It extends a class and overrides methods with unclear single-letter names. The adapter should build against the library's real base class and callbacks, so the banner keeps showing notice rows.

Today BannerAdapter extends com.taobao.library.a<NoticeModel>. It overrides a(VerticalBannerView) to inflate item_vertical_banner, and a(View, NoticeModel) to fill the notice text and logo. These names are unclear and do not match the library's documented API, which is BaseBannerAdapter with getView and setItem. Neither override can be matched to its role by its name alone. I will move the class to BaseBannerAdapter<NoticeModel> and rename the two overrides to getView and setItem. The bodies stay as they are. That includes inflating the row with a null parent, so layout params on the row's root are still not applied, as the existing comment says.

The same cleanup is needed elsewhere. The fragments call single-letter methods such as j(), o(), l() and e(). These probably map to onRefreshComplete, getResources, getContext and notifyDataSetChanged, and other callers still need a look. A test should confirm that the banner inflates one row view and that setItem binds each notice's text and icon.